The food list and the delivery list each carry their own full copy of the store list adapter. That covers the scroll-triggered paging, the loading row, the "_banner_" ad row and the store row binding. The copies have drifted apart only in three places: which photo host they load from, which detail screen a tap opens, and the screen name passed when a banner is tapped. Any fix to paging or binding now has to be made three times. I want a single implementation that all three lists use, with each list keeping its own photo source, detail screen and logging name.

Today StoreListQueryAdapter hard-codes three things. It loads photos from a fixed host prefix, it opens StoreDetailActivity on a row tap, and it passes "생활정보목록" to TongUtilClass.linkURLParser when a banner is tapped. Everything else in the class is generic. That includes the onScrolled listener that calls onLoadMore when the list reaches within visibleThreshold rows of the end and holds at least 15 items. It also includes the view-type switch and the holder binding. FoodStoreListQueryAdapter and DeliveryFoodListQueryAdapter are near line-for-line duplicates of this class. They differ only in those constants and in the class name used in the outer-this reference inside the scroll listener.

I will keep the existing three-argument public constructor so the current call sites for the general store list compile unchanged. It delegates with the present values. I will add a protected constructor that takes photoHost, detailActivity and screenName and stores them in final fields. The bind code then reads those fields instead of literals. I considered having subclasses override small hook methods instead. Three immutable values passed through the constructor are simpler, though, and they are settled before any binding happens. The favorites adapter is getting the same constructor-based treatment, which keeps the two consistent. detailActivity is typed Class<?> because the Intent constructor accepts any class.

The food and delivery adapters then shrink to subclasses that call the protected constructor. The delivery one still points at FoodStoreDetailActivity. Their screen-name and host values need to come from what those classes used before. I still need to check the callers that rely on setOnLoadMoreListener, setLoaded and setUnLoaded, because those methods now live on the base class. A test should check four things. Each subclass builds the photo URL from its own host. A row tap starts an intent for the right activity with CODE and TITLE extras. A banner tap forwards the right screen name. Paging should still fire only past the 15-item threshold.